The reaction profile story handler still reads the attachment icon through the old `getIcon()` accessor. The story attachment fragment now exposes its icon under the story-attachments icon-image field. The handler needs to read that field so that attachment icons keep showing on reaction profile stories.

Today the handler checks `attachment.getIcon()` and its `getUri()` for null. If both are present, it parses the URI, inflates the `reaction_attachment_icon` ViewStub and shows the icon. The reaction story attachment fragment interface now declares a nullable `getStoryAttachmentsIconImage()` that returns `ReactionImageFields`. The icon data lives there, so this call site has to follow the rename. Other handlers, such as the profile handler, which now uses `getImage()`, are being moved to the renamed accessors in the same way. I will swap the accessor and leave the control flow alone.

I am keeping both null guards, one on the image object and one on its URI. That way a story with no icon still skips inflating the stub, and the comment about one-time inflation stays true. A test should check two things: the stub is inflated and gets the parsed URI when the icon image has a URI, and the stub is never inflated when the icon image or its URI is null.